On older Android versions (SDK below 11) the guide mask in the vision table screen isn't placed correctly. Its initial vertical position is computed from the wrong dimension, so it is offset whenever the mask isn't square. In addition, after dragging, the mask jumps back to its old spot on the next layout pass. The mask should start 10 px inside the bottom-right corner and stay wherever the user drops it.

In the SDK < 11 branch the initial placement sets leftMargin from the root width minus mGuideGroup's width minus 10, but sets topMargin from the root height minus mGuideGroup.getWidth() minus 10. The comment even says the width is used where the height belongs. For a mask that isn't square this shifts it vertically, possibly off-screen or away from the corner. I'll use getHeight() there and rewrite the comment to say the mask sits 10 px inside the bottom-right corner. In the touch handler, v.layout(l, t, r, b) moves the view immediately, but as the existing comment admits, the layout params aren't touched. Any later layout pass repositions the view from the stale margins and it snaps back.

I could call layout() only and request no relayouts, but I can't stop the framework from laying out again. So after layout() I'll also write l and t into the FrameLayout.LayoutParams margins and call setLayoutParams. This assumes the parent is a FrameLayout, which the existing cast in the setup code suggests. Clamping to the root bounds happens before this, so the stored margins stay inside the root. A test should check that the initial top margin uses the height for a non-square mask, and that the position survives a requestLayout after a drag.